The splash screen's ad broadcast receiver decides what to do through a hash-code switch that feeds a second switch, and a comment is needed to explain it. It only ever acts on a loaded ad. The code should say that plainly so the behaviour is easy to read and check, without changing what happens.

Today onReceive switches on the hash code of intent.getAction() and confirms the match with equals. It maps "ad_loaded" to 0 and "ad_failed_to_load" to 1, then switches again on that index. Only case 0 does anything: it calls cancelTasks and proceedToMain. A failed load lands on index 1, which has no case, so it does nothing and the timeout takes over. That means the whole two-step dispatch is just an equality test on one action string.

I'll replace it with a single "ad_loaded".equals(intent.getAction()) check and keep the comment about cancelling the pending callbacks. Putting the literal on the left also copes with a null action. The old code would have thrown on that when it called hashCode. A failed load still does nothing here. A test should pin down that "ad_loaded" cancels the tasks and proceeds, and that "ad_failed_to_load" or any other action leaves the timeout running.